The game screen's message drawing still reads trade view fields that no longer exist under those names (the pending text queue and the horizontal scroll value), so this code does not compile against the renamed trade view. It should draw the first queued popup message again, at the trade view's current offset.

In GameScreen, drawMessage returns early when the trade view's queue is empty. Otherwise it takes the first element as a String array and passes it to BasePanel.drawLines, with x3 as x and the trade view's scroll value as the second coordinate. The trade view's members now seem to be named popups (the queue) and timer (the value used for placement), alongside other renames such as requestTrade becoming setInputText. So the references here are stale. The fix is to point drawMessage at popups and timer and keep the logic the same: the empty check, elementAt(0), the line count and BasePanel.lineStyle.

I keep the rename local rather than adding aliases on the trade view, because other callers are moving to the new names too. I still need to check that timer really holds the vertical placement, and is not a countdown that now drives position by accident. A test should check two things. An empty popups queue draws nothing. With one entry queued, its lines are drawn at the timer offset.